Several places use bare literals where the Android framework has named constants. Examples are the multi-device sync failure result code of 1, shared-preferences mode 0, and raw colour ints. That makes intent hard to read. The values should be expressed through the platform constants, with behaviour unchanged and the settings test kept in step.

Right now MultiDeviceSync reports a failed link with setResult(error ? 1 : RESULT_OK), and Settings.onActivityResult tests resultCode == 1 before it shows the "Your account could not be linked." dialog. The settings test checks that same 1 and feeds 1 back through receiveResult. Activity.RESULT_FIRST_USER is 1, so I can name it on both the sending and receiving side without changing any value. The test should use the same constant so all three places read alike and cannot drift apart. Elsewhere, mode 0 becomes MODE_PRIVATE, 0xFF000000 becomes Color.BLACK and 0 becomes Color.TRANSPARENT, the colours each with the matching import. These are all value-identical.

The test still has to pin down the whole round trip. The sync activity ends with the first-user code, and that code makes Settings show the failure message. I'll leave the rest of the test flow as it is.